In the micro-class list, a search keyword or a chosen district only affects the first load after it is set. Paging to the next page, a refresh from the broadcast, or changing another filter quietly drops the keyword and area, so the list stops matching what the search box and the district button still show. These selections should stay in effect for every later load. Also, the district popup should not be built from an empty area list.

Right now `setKeywords` stores the keyword, fires `mMicroVideoListProtocol.load` with it, and then resets `keywords` to an empty string. The district popup's `getOrderRule` callback does the same with `areacode`. Every later load reads these fields: paging, the broadcast-triggered reload and the other filters. So those loads go out unfiltered, while the district button text still shows the chosen name. The fix is to stop clearing the fields after the request, so the stored keyword and area code persist. I am keeping the field-based design rather than passing one-off values down to each load, because all the other load paths already read `keywords` and `areacode`. I am updating the comments to say the values now persist.

Separately, the popup is built only once, on the first tap where `mList` is non-null. If `mList` is an empty list at that moment, a popup with no entries gets built and cached for good. Requiring `!mList.isEmpty()` keeps it on the loading-toast path until areas actually arrive. How a search is cleared afterwards probably depends on callers passing an empty keyword, and that still needs a look. A test should check that after `setKeywords` or a district pick, a subsequent page load still sends the keyword and area code. It should also check that an empty area list does not create the popup.